The BLE scan callback in the `add_1` activity is hard to follow. Its local variables have cryptic names: a flag for whether the advertised device name fits the current mode, the hex payload cut from the scan record, the decrypted form of that payload, and a flag for whether the device is already in `deviceList`. Anyone changing how devices are recognised or parsed has to decode these names first. Please give them descriptive names so the flow reads clearly. Discovery, parsing, logging and registration must behave exactly as they do today.

The callback first rejects a null or empty `deviceName`. It then checks whether the name, with dashes replaced by spaces, splits into exactly two words. If so, it compares the first word against the prefix expected for the current `mode` (sc6400, sensor, sc816 and others) and sets a boolean called `ded`. When `ded` is true, it takes the hex text of the scan record that follows the device's MAC and keeps the first 32 characters in `lockpre`. It decrypts that into `depre` with `Aes.decrypt16`. Fixed substrings of `depre` then give the timestamp, sequence number, device type, main and sub version, and the registration byte that gets logged. Finally it decides whether the device is already known. It checks `DeviceStore`, then `lockDevices`, then a loop over `deviceList` comparing MACs, which sets `con`.

None of `ded`, `lockpre`, `depre` or `con` says what it holds, so the names are the whole problem. `ded` records that the name matched the mode, so I'll call it `nameMatches`. `lockpre` is the encrypted chunk taken after the MAC, which the existing comment already calls "the encrypted payload", so `payload` fits. `depre` is the decrypted result, so it becomes `decrypted`. `con` is set when a `deviceList` entry has the same MAC, so it becomes `alreadyListed`.

I'm keeping this to renames. The code invites more: the name is re-split with `replace("-", " ").split(" ")` in every branch of the mode check, and `decrypted.replace(" ", "")` is recomputed for each field. Pulling those into locals or a small parser would be cleaner. But that would move logic, and here I want a change whose correctness can be judged by reading it. Substring offsets, the `replace(" ", "")` calls, and which fields use the stripped string versus the raw one all stay exactly as they are. Some fields strip spaces and others, like the versions, do not. That inconsistency is worth a separate look, not a silent fix here.

The main risk is a missed occurrence. `depre` appears in five parsing expressions and several log calls, and every one has to become `decrypted`. The compiler will catch a leftover reference, since the old names stop existing. A typo could also shadow some other local, so I'll check that `payload`, `decrypted`, `nameMatches` and `alreadyListed` don't clash with fields or variables elsewhere in the method. The log tags stay the same ("mw", "dencryptingCode", "my", "isreg", "sn"), and so do their messages. Anyone filtering logcat by those tags sees no difference.

Nothing outside this method needs to change. These are locals, so callers, `DeviceStore`, `lockDevices` and `deviceList` are untouched, and no other file refers to them.

For verification, the build has to compile cleanly. Then the same scan run before and after should give identical log output and the same set of devices added to `lockDevices`. A unit test could feed a known scan record, device name and MAC through the parsing path. It would pin the timestamp, sequence number, device type and versions, plus the rule that a device already in `deviceList` is treated as registered. That guards this rename and any later cleanup of the parsing.